In the Tippspiel match-row code, a local variable is named PlugInLabel, which is the same as the class it holds. Every later use reads like a call on the type rather than the instance. Examples are the PlugInLabel.setText(...) calls, the PlugInLabel.centerToFit() calls, and the casts to (PlugInLabel) that sit beside them. This makes the row-building block for home, status and guest hard to read. It also makes it easy to misread or break during edits. Please give the variable an ordinary lower-case name, with no change at all in what the row shows.

The method builds one row per match. It reuses a single local label for three cells. First it looks up the "home" label and sets it to the home team's shortName and centers it. Then it reassigns the label to "verbleibend" and fills it with status text and color. Last it reassigns it to "guest" for the guest team's shortName, again centered. The label variable is declared as PlugInLabel PlugInLabel, so the local name shadows the class name. Java accepts this because it tells variable and type apart from context. A reader has a harder time. A line like PlugInLabel = (PlugInLabel)result.findID("guest") puts the same token in two roles.

The fix is a pure rename of the local to something like label. The alternative the code suggests is three separate locals, one per cell. That would change the structure and the way the variable is reused across the block. The button, ch1, logo and view locals already follow the reuse pattern, so I keep it and change only the name. That keeps the change small and makes it obviously behavior-preserving.

The rename has to cover every use, and missing one would not always fail to compile. The home block needs it for setText and centerToFit. The status block is a long else-if chain. It covers isCanceled, forfeitType, and status values 0, 1, 2, 6, 81, 82, 83, 100, plus the fallback "Unbekannter Status". Each branch has a setText and sometimes a setTextColor, with 0xff3c4348 as the default and 0xffc50404 for cancel and forfeit. The guest block needs it too. The real trap is a leftover PlugInLabel.setText(...) after the local is renamed. Java would then try to resolve it as a static call on the class. It fails to compile only if no such static method exists, so I need to check that PlugInLabel has no static setText, setTextColor or centerToFit. A missed use could otherwise compile and quietly do the wrong thing. The casts (PlugInLabel)result.findID(...) must stay exactly as they are, since they refer to the type.

I also check that the new name doesn't collide with anything else in scope in this method. That includes a field or another local called label. If a field existed, the new local would shadow it in this block, which is harmless here but worth knowing. Nothing else in the method is touched. The logic around view.setTag, betForXIDIsComitting, the checkmark alpha with TIPPED or 0, and the layout params stays identical.

No other file needs changes, because the variable is local to this method. The rename has no effect outside it.

Behavior should be exactly the same, so tests should pin down the rendered output rather than the name. A row for a normal match should show the home shortName, the kickoff date and time for status 0, and the guest shortName. A canceled match should show "Spiel annulliert" in the red color even when a status code is present. A forfeit should show "Forfait" in red. Statuses 81 and 83 should both show "Spiel verschoben". An unlisted status should fall back to "Unbekannter Status". Beyond that, a clean compile, plus a search for any remaining PlugInLabel. followed by a method name, is the main check that every use was renamed.